ArtItemActivity still calls ImmersionBar through unclear short method names and imports click and binding helpers from packages that the rest of the app no longer uses. It should use the readable ImmersionBar API and the shared clicks and androidx view binding types, as the other screens now do, so it builds and reads consistently.

Right now initView sets up the bars with ImmersionBar.s2(this, binding.toolbar) and then ImmersionBar.r3(this).v1(R.color.bottom_menu_bgdark).b1(). Those names tell a reader nothing. HisActivity, DrawerActivity, BuyGoodsActivity and LikeFragment are moving to setTitleBar, with, navigationBarColor and init, and to clicks.ViewClicks and androidx.viewbinding.ViewBinding. This file still imports rx.ViewClicks and binding.ViewBinding, so it falls out of step with them. I could keep a local alias for the old names, but that would keep the unclear calls alive. The clearer choice is to call the same methods the sibling screens call, in the same order: title bar padding first, then navigation bar colour, then init.

Nothing else in initView should change. The toolbar title and the back navigation listener stay as they are. The import change is a swap and nothing more, so any other use of ViewClicks or ViewBinding in this file probably still needs a look to make sure it matches the new types. A quick check on a device should confirm two things: the toolbar still sits below the status bar, and the navigation bar still takes bottom_menu_bgdark.